The sell screen wires its stock-count input to a listener class called SellNumChangedListener2. The name says nothing about its purpose and reads like a throwaway copy. Give it a name that shows it handles changes to the stock count, so the wiring is easy to follow. Behaviour must not change.

In SellFishActivity, freshNumEdit gets a SellNumChangedListener and stockNumEdit gets a SellNumChangedListener2. Both are SwNumEdit.OnValueChangedListener implementations that hold the activity. The second one's doc comment says it recomputes the money on change with the same behaviour as SellNumChangedListener. The only thing telling the two apart is a trailing "2", so anyone reading the setup code has to open the class to learn which field it serves. I'm renaming it to SellStockNumChangedListener, which matches the stockNumEdit field it is attached to. I'm not merging it into SellNumChangedListener, even though the comment says the behaviour is identical, because that would be a behavioural refactor rather than a rename.

The class is package-private, so its uses should all be inside the package. I still need to search the project for any other reference to SellNumChangedListener2 and update the class declaration and constructor. Nothing about the logic changes. A test only needs to confirm the project compiles and that editing the stock count still updates the computed money as before.